The push-channel check and our API calls rely on helpers with unclear names, such as `a_2.a`, `a_2.c`, `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()`. No one can tell from the call site what they read, delete or which thread they pick. The push check and every screen that calls the API should use clearly named, well-known file and threading calls, with behaviour unchanged. That makes the code readable and safe to maintain.

In PushConfig2, a background `run()` reads the push log at `logFilePath` through `a_2.a`. It checks the content for `fcmSuccessLog` and the RONG marker, logs both results, and calls `uploadPushStatus`. When FCM succeeded, it removes the file through `a_2.c`. `uploadPushStatus` then subscribes on `c.a.f0.a_2.b()` and observes on `c.a.x.b.a_2.a()`. From the usage these are probably the IO scheduler and the Android main thread, but the names say nothing.

I'll route the file work through a named read/delete helper in our storage library. I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keep wrapping them. The same scheduler pair appears in CallActionApi, CountryCodeActivity, RechargeVipActivity, GroupSendActivity, WalletActivity, EventLogger, MoreChooseActivity, CallRecordActivity and TaskActivity, so all of them switch together, each with its own imports.

One edge case: `content.contains` throws if the read returns null. I still need to confirm how the new read helper handles a missing or unreadable file, and that it matches whatever `a_2.a` returned before. I also need to check that its delete is quiet when the file is already gone.

A test should pin down three things. A log containing the FCM success text reports FCM as 1 and deletes the file. A log without it keeps the file. The RONG flag is reported independently of FCM.